On the reset password screen, the mismatch check between the new password and its confirmation misbehaves once a field has been typed in and then cleared. A field left empty is still compared against, so the other field can be flagged red or left marked unfilled incorrectly. Matching passwords should count as valid in both fields. Pending background work should also stop when the screen closes.

Right now each text watcher compares the freshly hashed value with the other field's stored hash as soon as that stored hash is non-null. Because str_repass_new and str_pass_new are probably never set back to null when the user erases a field, a cleared confirmation field still holds the old hash. Typing in edtPass then compares against a stale value and can set the red close icon and filledNewPassword = false even though the other box is empty. The repass watcher has the same issue in the other direction, checking a stale str_pass_new. Instead of also resetting the stored strings in the else branches, I'll guard each comparison with the other EditText's current length being greater than zero. That reads the live state and needs nothing else kept in sync.

Another gap: when the new-password watcher finds the two hashes equal, it sets filledNewPassword but leaves filledRepass as it was, so a confirmation that was earlier marked bad stays blocked. I'll set filledRepass = true in that branch. Separately, compositeDisposable is never disposed, so I'll override onDestroy to dispose it if non-null before calling super. A test should type both fields, clear one, type the other, and confirm no error icon appears and the flags follow what is actually on screen.